The Robolectric test classes label their coverage with job codes such as "Jobs E1-E4 and F1-F2" in class Javadoc and "E3" or "F1" in the section dividers. Those codes mean nothing to someone reading the tests without the list they refer to, so the headers say nothing about what each section exercises. Each test class's summary and section headers should instead describe in plain words what is being tested, e.g. auto-debit or cash pick-up.

Right now BillsAndCashTest opens with a Javadoc that starts "Jobs E1-E4 and F1-F2:" before listing what it covers: paying a bill, favourite billers, auto-debit enrollment, housing-fund payments and partners, cash in at a store, cash pick-up. Its dashed divider comments carry only the bare codes "E1, E2", "E3", "E4", "F1" and "F2". The tests read well on their own, but these labels point to an outside numbering that a reader of the test source cannot resolve. The sibling classes, StartAndSignInTest, SignUpTest, TransfersAndQrTest, CardsTest, LoadLoansAndQrTest and AbroadTest, use the same scheme.

Deleting the codes would leave the dividers empty, so I am replacing each one with the topic its section covers. The Javadoc keeps its descriptive sentence and loses the "Jobs …:" prefix. The dividers become "bills and favourite billers", "auto-debit", "housing-fund services", "cash in" and "cash pick-up", each chosen to match the tests below it. Where a sibling divider already pairs a code with a phrase, as in "G1 ATM card", I keep the phrase and drop the code.

This is a comment-only change across the test classes. No test names, helpers or assertions change, so behaviour stays the same. The check is that everything still compiles and the suite passes as before, and that no "Jobs X" prefix or bare letter-number divider is left in these classes. The remaining test classes probably follow the same pattern and need the same pass.